The profile screen's list item still builds its cards with the older section composables, and it treats the shared profile info as something that may be missing. The profile actions for saving the name and confirming e-mail or phone codes now expect profile state that is always present. The item's content also needs to be callable as an ordinary function that receives the lazy item scope. The screen should still show the same six cards in the same order, with the shared status line under them. Name, e-mail and phone edits should keep updating the same profile state that the info card shows.

Right now ProfileItemContent takes `info` as `MutableState<ProfileInfo?>` and declares itself as a composable receiver lambda, `LazyItemScope.() -> Unit`. Its body is a Column with horizontal padding of 20dp, zero vertical padding and 12dp `spacedBy` gaps. Inside it are six GlassCards: photo, info, name, password, e-mail and phone. They call PhotoSection, InfoSection, NameSection, PasswordSection, EmailSection and PhoneSection. Below the cards, a Text shows `note` only when it is not blank. The item scope is never used.

The need comes from the profile state becoming non-null across the screen. The new action helpers, for example `saveName`, take `MutableState<ProfileInfo>`, and the card composables they pair with expect the same type. A `MutableState<ProfileInfo?>` can't be passed where `MutableState<ProfileInfo>` is required, so this constructor parameter has to change too. Once it does, the card bodies have to call implementations that accept the non-null state. Those are ProfileScreenColumnContent for the photo card (used through `with(...) { Content() }`), ProfileInfoColumn, ProfileEditNameColumn and ProfilePasswordColumn. EmailSection and PhoneSection keep their names but are now built with their arguments and then invoked with the GlassCard content scope, `(this)`. I still need to confirm that the type they expect is exactly the receiver type of GlassCard's content lambda.

I'm changing the supertype to `@Composable (LazyItemScope) -> Unit` instead of keeping the receiver form. That way the class behaves as a plain one-argument function, which matches how the other item pieces are called, for example `ComposableSingletonsAnalyzerVoiceKt.lambda_1(this)`. Both forms have the same single-argument shape, so the lazy list should still be able to call it with its scope. I'll check the call site in ProfileScreen to make sure the item is still passed the same way. I'm not collapsing the cards into one big composable. Each card keeps its own arguments, so the password card still receives no `info` and shares only `note`, as the comments say.

Making `info` non-null moves the "not loaded yet" case elsewhere. ProfileScreen probably has to start from some default ProfileInfo instead of null, and anything that previously hid the info card while `info` was null needs a look. Some code may be relying on null to mean "still loading". The name, e-mail and phone cards must all write to the same `info` instance that the info card reads, so that a saved name or a confirmed code shows up at once. The note line stays the same and disappears when `note` is blank or only whitespace.

A test should check four things:
- The six cards render in the fixed order: photo, info, name, password, e-mail, phone.
- Setting `note` to an empty or whitespace string removes the status line, and setting it to text shows it.
- A successful name save replaces `info.value` with the parsed server profile, and the info card shows the change.
- The password card still works without any profile state.

A compile check of ProfileScreen's item wiring also matters, because the functional supertype has changed.